The alarm retraction test also claims that a later group of the same entity does not take a retracted alarm back, and checks this with a follow-up raise of alarm 4. That claim goes beyond what the test should pin down. The test and its doc comment should cover only retraction, group removal and re-evaluation.

After retraction and idle, the retraction test checks that the group named NAME is gone and that no CREATE action was issued. It then raises alarm 4 on ne1 with probableCause linkDown, idles, and asserts that the new group's alarm list holds only alarm 4. The class comment states that check as a rule in parentheses: a later group of the entity does not take the retracted alarm back. This tail checks group formation for a new alarm, not retraction, so it goes beyond what the test is about.

I will drop the follow-up raise and its assertion, and remove the parenthetical from the class comment so it names only what stays: leaving groups, removing an empty group, and re-evaluation. The test ends on assertNull(group(NAME)) and the zero CREATE count. I need to check whether Arrays is still used elsewhere in the class before touching that import. If this behaviour still matters, it probably needs its own dedicated test.